The tournament bracket test covers only one path. It opens a bracket, loses the first round by finding no words, and checks the lose dialog. Nothing exercises winning every round up to the win dialog, or the play-again flow that sends the player back to the tables and into the same table again. These are the paths players take most often, and regressions there would go unnoticed. I want the test to win the whole bracket and check the win dialog. It should then press play again, land in a new bracket, lose that round, and check the lose dialog.

Today the test builds the game list with the tournaments flag, plays table "1", and builds the bracket activity. It waits with idleFor on the main looper until the play button shows, then clicks it. The inline comment claims that with no word found the round is lost. The test never drives the game screen itself. It jumps straight to the round-results dialog, closes it once the winner is revealed, and asserts the win/lose dialog's lose buttons, play_again_button and close_button. Only one round and only the losing branch are checked.

To reach the win dialog the player has to win three rounds, since the bracket has round one, two and three views. That means actually playing each board. After the play click I build ScrambleGameActivity from the intent AppDriver says was started. I take the current GameManager from the game center and run frames until isTurnStarted. Then I guess every word from getAllWords(0) and end the turn. Finding every word on the board should beat any bot score, though that is an assumption about bot strength that the run will confirm. For the losing case I guess nothing. The round's sequence is the same per round apart from that choice. So I pull it into a private static helper taking the bracket and a findWords flag, rather than copying it three times or looping inline. After the results dialog appears I pause, stop and destroy the game controller, since in the app that screen has finished by then.

The play-again path needs the list activity to behave like a real back stack. So I keep it as an ActivityController instead of calling get() right away. I pause and stop it once the bracket is on top. After the win dialog's play_again_button_social is clicked and the bracket is finishing, I restart and resume it. The tables fragment then rejoins the same table on resume. I give it one idle of 100 ms so a frame passes, and only then build the new bracket from AppDriver.started. If the resume-triggered rejoin happens elsewhere in the code, this ordering is worth a second look.

The win dialog animates stars. Under Robolectric's default choreographer those animations may never settle or may spin. So around the win dialog I pause the ShadowChoreographer and set a 50 ms frame delay, so frames come at a steady pace and the animation ends. I unpause after the click. The win dialog's buttons differ from the lose dialog's: play_again_button_social, share_button_social and close_button_social, next to title_panel and level_bar. The lose dialog still shows play_again_button and close_button. The assertions have to reflect that split.

For cleanup the test still exits the current tournament at the end, now after the second bracket. The game activities are destroyed each round, so nothing leaks between rounds. Supporting pieces probably need checking or adding outside this file. The test relies on a runFrames helper in AppDriver, GameManager exposing getAllWords, guessWord and endCurrentTurn with those signatures, and BoardWord's mPath field. The new imports for BoardWord and ActivityController follow from that.

What the test should pin down: three won rounds lead to the social win dialog. Play again finishes the bracket and reopens a bracket for the same table from the resumed tables page. A round with no words leads to the plain lose dialog. The test is renamed so its name says that whole journey.